The settings presenter and the views it drives use names that do not match what they do, which makes this code hard to follow and easy to misuse. The auto-accept-holds switch is described as a "reminder" toggle. The screen-power switch is held in a field called "language". The recommendations view is called "settings". Methods that set or load auto-accept holds, screen power and show-recommendations are named after reminders or sync. Every name should describe the preference it actually handles, and the fragments should use those names. Behaviour must stay exactly the same.

The presenter has one constructor per screen. Each stores a view in a field and shows the cached value at once. The ReminderToggleView constructor stores it in toggleView and calls setReminderEnabled with the cached auto-accept-holds flag. The SwitchView constructor stores it in languageView and checks it from isScreenPowerOn. The MainView/AudioView constructor stores the AudioView in settingsView and refreshes it. onResult forwards the auto-accept-holds flag to toggleView, and onComplete refreshes settingsView. The public entry points are loadReminderList, setReminderChecked, setSyncEnabled, refreshReminders and checkReminderList. In fact they load auto-accept holds, set auto-accept holds, set screen power, set show-recommendations and load show-recommendations.

Nothing here is broken at runtime. The problem is that the names lie. Someone reading languageView or refreshReminders would expect language or reminder behaviour and find neither. The comments already describe the real meaning, for example "auto-accept-holds flag" and "pending show-recommendations flag". That shows the names drifted away from the code. I want every field, method and parameter to name the preference it deals with. That means holdsView, screenView and recommendationsView for the fields. For the methods it means loadAutoAcceptHolds, setAutoAcceptHolds, setScreenPowerOn, setShowRecommendations and loadShowRecommendations. The interface method becomes showAutoAcceptHolds. The unused parameter i in the anonymous callback's onResult becomes result. The comments that mention the old names need the same update, including the one that says loadShowRecommendations works like loadAutoAcceptHolds.

I could also rename the types ReminderToggleView and ReminderAdapter and the field reminderView, or move the screens into separate presenters. Both would be a much larger change that reaches into other files and layouts. This one stays a pure rename of members and methods. I am keeping the interface name and changing only its method. That is the piece callers actually use, and renaming it makes the fragment's override read correctly. The leftover reminder names on the types and the reminder adapter can be handled on their own later.

Because these are public methods and an interface method, the callers have to change in step. SettingsHoldsFragment implements the interface method and calls the holds setter and loader. SettingsRecommendationsFragment calls the recommendations loader and setter. SettingsScreenFragment calls the screen-power setter. The interface file also needs its doc comment reworded around auto-accept holds. The comments in the fragments that name the presenter methods need updating so they still point to real methods. I should search the project for any other users of the old method names, since a missed caller would fail to compile.

Behaviour has to stay exactly as it is, including the order of effects. The holds fragment's listener is attached in onCreateView. Showing the value programmatically still fires that listener and passes the value to the setter. The recommendations fragment attaches its listener only after setChecked, so the initial state never reaches the setter. The null checks in onResult and onComplete stay, because only one constructor fills each field. The pending-flag branches that sync instead of loading stay untouched.

For tests, compilation is the main check, but a few behavioural tests would pin the rename down. Building with a ReminderToggleView should call showAutoAcceptHolds with the cached flag, and a later onResult should forward its value. onResult on a presenter without that view should do nothing. setScreenPowerOn should write the screen-power preference. onComplete should refresh the recommendations view only when one was supplied. When the pending flags are set, the two load methods should sync preferences.